When a PDF download is started from the PDF screen and the user leaves before it finishes, the subscription keeps running and may update state for a view model that is already gone. Downloads should stop with the view model's lifecycle. This applies to the base, onboarding and PDF view models alike.

In PdfViewModel the download method sets the state to PROGRESSING, then calls repository.downloadFile(url).subscribe with success and error lambdas. It throws away the Disposable that comes back. Nothing can cancel the request once it starts, so a late success or error still calls stateLiveData.setValue on a view model that has been cleared. That is a likely leak. BaseViewModel and OnboardingViewModel have the same unhandled download call.

The fix is to wrap each subscribe in disposables.add(...). That reuses the composite the view models already reference, and I expect it is cleared in onCleared; I still need to confirm that in BaseViewModel. This is better than storing a separate Disposable field per call, which would be easy to forget and harder to clean up. The lambdas stay exactly as they are, including the null-body case that stays in PROGRESSING. A test should check that after onCleared, a pending download emits nothing to stateLiveData.